The update dialog's click handlers keep the target link in a local variable named `cmRecvUri`. The name doesn't describe what the value is, and it makes the code harder to read. Rename it to plainly say it holds the URI to open, with no change in behavior.

In `UpdateClickListener.onClick`, `cmRecvUri` starts as null. It is then set either to `Uri.parse(info.downloadUrl)`, when `StringUtil.isNullOrEmpty` says the URL is present, or to a market search URI for `com.AdsSDK`. That value is handed to an `ACTION_VIEW` intent, which the `Activity` context starts. The variable's name has no connection to that purpose. Calling it `uri` says exactly what it holds. I'm keeping the null initializer and both branches as they are so the logic stays identical.

`ExpiredOkListener` uses the same pattern and the same variable name, so I'm renaming it there too to keep the two handlers consistent. Its `downloadUrl.length()` check and its different market package stay untouched. Other files probably carry the name as well and still need a look. A test only needs to confirm that each branch still produces the same intent URI. The misspelled `curretTimeMillis` stays out of scope for this change.